On the examining-failed goods screen, tapping delete or take-off-shelf on Android 6.0 and later does nothing useful unless the app already holds the "draw over other apps" permission. Instead of the confirmation dialog, the user is sent to the overlay settings screen. Nothing is deleted or taken down, and the user has to come back and tap again. The confirmation dialogs should simply appear on every Android version, with no overlay permission involved, so sellers can manage rejected goods without a confusing detour. The other goods screens should behave the same way.

Today `showDeleteDialog` and `showOffGoodsDialog` in `ExaminingFailedFragment` branch on `Build.VERSION.SDK_INT >= 23`. On those versions they call `Settings.canDrawOverlays(getActivity())`. If that returns false, they start an `ACTION_MANAGE_OVERLAY_PERMISSION` intent and stop there, so no dialog is shown and neither `presneter.deleteGoods` nor `presneter.offGoods` runs. If permission is granted, or the device is below 23, they build the same `StyledDialog.buildIosAlert` with `setActivity(getActivity())`. Its second button calls the presenter and its first does nothing. The whole dialog construction is therefore written out twice per method.

The gate looks unnecessary. The dialog is bound to the hosting activity through `setActivity(getActivity())`, so it is probably an ordinary in-window dialog and not a system overlay, and it should not need the overlay permission at all. The pre-23 branch already shows the identical dialog with no check, which supports that. The permission detour is pure friction: it blocks the action and asks for a broad, unrelated permission. The same pattern exists in `ExaminingFragment`, `SellProductFragment` and `SerchActivity`, so I am removing it in all of them at once to keep the screens consistent.

One option is to keep the version check and only fix the dead-end, for example by re-showing the dialog after the user returns from settings. That still demands a permission the dialog doesn't use. The simplest correct fix is to drop the branching and build the dialog once, unconditionally. That also removes the duplicated copies. The two copies of the delete message differ slightly: the pre-23 one uses a full-width comma and the other an ASCII comma. I keep the ASCII-comma text, so devices below 23 see that punctuation change. The button labels "取消"/"删除" and "取消"/"下架" and the listener wiring stay as they are.

With the branching gone, the `android.os.Build` and `android.provider.Settings` imports become unused and should go. `android.content.Intent` stays, but it still needs a look to confirm it is used elsewhere in the fragment. Once all screens are done, it is worth checking whether the manifest still declares `SYSTEM_ALERT_WINDOW` and whether anything else needs it. I'd also confirm that `StyledDialog` really renders inside the activity window on API 23 and later, since the fix rests on that.

A test should show that on an API 23+ device without overlay permission, tapping delete shows the confirmation dialog and no settings screen is launched. Pressing "删除" should call `deleteGoods` with the same `goodsId` and `position`, and pressing "取消" should call nothing. The same checks apply to take-off-shelf with `offGoods`. The dialog should also behave the same below API 23.